The network type lookup reports many common cellular connections as "null". Examples are HSPA, HSUPA, HSPA+, 1xRTT, iDEN, GSM, eHRPD and TD-SCDMA, and 5G NR connections are never recognised. Anything that depends on the reported type, such as logging or quality decisions, therefore sees these users as having no network. Every known cellular subtype should map to its proper generation, and 5G should be reported as "5G".

Today the method reads the subtype from the active NetworkInfo and sorts it against a short list. EDGE, GPRS and CDMA count as 2G. UMTS, HSDPA and EVDO_0, EVDO_A and EVDO_B count as 3G. LTE counts as 4G. Any other subtype falls through, so the string keeps whatever default it started with, and the test expects "null" in the no-network case. The bug is simply that the lists are incomplete. A phone on plain HSPA or on a CDMA 1xRTT link is clearly connected, yet it ends up reported like an unknown network. Nothing handles NR at all.

I'll keep the existing chain of subtype comparisons rather than moving to another classification approach, so the change stays small and obviously correct. The 2G group gains 1xRTT, IDEN and GSM. The 3G group gains HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. A final branch maps NETWORK_TYPE_NR to TYPE_NET_5G. TYPE_NET_5G probably doesn't exist yet, so I need to add it alongside the other type constants with the value "5G". NETWORK_TYPE_GSM and TD_SCDMA only exist from API 25 upward, and NETWORK_TYPE_NR only from API 29 upward. They are compile-time int constants, so the build SDK has to include them, but the runtime cost is nil. Subtypes that really are unknown should still fall through to the default. Tests should pin HSPA as "3G", 1xRTT as "2G" and NR as "5G", and should keep checking the existing HSDPA, EDGE and no-network cases.